The video preview in the post composer is sized to the phone's screen instead of the clip being previewed. The code reads the video's dimensions and then throws them away, passing the screen width and height to the player setup. Clips whose aspect ratio differs from the screen, such as a landscape clip on a portrait phone, come out stretched or squashed. The preview should use the video's own width and height. The fragment's logging also goes through an unclear logger with opaque method names. It should use the app's standard tagged logging, like the other composer and web screens.

Right now `ContextKt.getVideoSize(getContext(), video.getUri())` emits the clip's size. The `Func1` mapped over it ignores its `videoSize` argument and returns a new `Pair` built from `ContextKt.getScreenWidth` and `ContextKt.getScreenHeight`. `PlayerSetup` reads that pair with first as width and second as height, so it always lays out the player at the screen's shape. That is the distortion. The fix is to let the video's own size pass through. The function just returns `videoSize`, and the comment now says the pair is (video width, video height). I probably still need to confirm that `getVideoSize` emits its pair in width-then-height order, since `PlayerSetup` depends on it.

I'm keeping the map step as an identity function rather than dropping it, so the cast to `Observable` and the main-thread hop after it keep their shape. I'm also calling it through the readable `map` name instead of the unclear `d`.

For logging, I'm replacing the `j.a.a_2.b_2` logger with a `timber.log.Timber.Tree` from `Timber.tag("VideoPreviewFragment")`, as `CameraSurfaceView` and `StripeConnectionFragment` are doing. The resume trace ("try resuming video at …") becomes debug (`d`), and the pause and resume failures become warnings (`w`) that keep the exception. The public static `getLog` now returns a `Tree`, so I need to check every caller of it for the type change and for any leftover `a`/`b` calls.

A test should play a clip whose aspect ratio differs from the device's, in both orientations. It should check that the size handed to `PlayerSetup` is the clip's width and height, not the screen's. It should also check that pause and resume still seek to the saved position.